In the secret chat list, recycled rows can behave wrongly. An already-read emoji message can still open the password prompt when tapped, because the handler from a previous row stays attached. A tapped image message is marked read in storage and on the server, but the row's own data still says it is unread. Both should reflect the correct read state.

In the emoji branch of the adapter's bind logic, a click listener on chatEmojiText opens SecretChatManager.getInstance().showInputPassWord when the branch's condition holds. When it does not hold, nothing is set. Because BaseQuickAdapter reuses view holders, a recycled view probably keeps the listener from an earlier item, so a read emoji message can prompt for a password. The fix is an else branch that sets the listener to null. Every bind path then leaves the view in a known state, which is simpler than trying to track what the previous item attached.

For images, the click path starts chatCountDown, calls SecretChatService.changMessageRead and then Api.getInstance().secretMsgRead, but it never changes the in-memory chatItem. The comment already says the local read state should change before the server call and stay changed if it fails. So I set chatItem.setIsRead(Byte.parseByte("1")) first, before chatCountDown, which may well read it. A test should rebind a recycled holder and check that a read emoji row has no password handler. It should also check that after an image tap the item reports read even when the server call throws.